The notice screen shows stored messages without regard to which account is logged in. Someone who switches accounts on the same device can see another user's notices. Notices should be kept and shown per account, so each user sees only their own.

Today NoticeActivity.onCreate takes the shared NoticeDataHelper instance, fires requestNotices and builds the views. Nothing ever tells the helper who the current user is. So whatever it reads or writes is probably keyed only by notice data, and notices from one login leak into another login on the same device. The helper is a singleton obtained through getInstance(this), so the identity has to be pushed into it. Passing it into getInstance would only take effect when the instance is first created.

I'll give the helper a setUserId method and call it with AccountManager.getAccount() right after getting the instance and before requestNotices, so the first read is already scoped. The helper's queries and inserts have to filter on that id, which probably needs a user column or table change. Any other screen that uses the helper needs the same call. I still have to decide what happens when getAccount returns null. A test should log in as two accounts in turn and check that each sees only its own notices.